When a transaction response has an element whose text the XML parser delivers in several pieces, for example a name containing "&amp;", the parsed value keeps only part of the text or gets stray text from earlier elements. Every field should hold its complete, correctly decoded text.

Right now `characters` overwrites `tempVal` with each chunk it gets. The only exception is a chunk containing "]": that chunk gets `hello`, the last chunk without "]", put in front of it. SAX can split one element's text at entity references, so "Asha &amp; Ravi Sharma" probably arrives as several chunks, and only the last one survives. `hello` is never cleared, so a chunk with "]" can also pick up text left over from an earlier element. The "]" special case looks like a narrow patch for one symptom and not a real fix.

I'll drop `hello` and the "]" check and make `characters` append each chunk to `tempVal`. This only works if `startElement` resets `tempVal` for every element. I need to check that it resets to an empty string and not null, or the first append would begin with "null". String concatenation is enough for fields this short. A test should parse a transaction with a FULLNAME holding an escaped ampersand and expect "Asha & Ravi Sharma", and also confirm that the fields around it still parse unchanged.